Pull-to-refresh in the news list view leaks timer threads. Every refresh creates a fallback timer that is never stopped, so repeated refreshes pile up background threads, and an older timer can close the header during a newer refresh. Also, a cancelled touch gesture leaves the pull state stuck. Refreshes should clean up after themselves, and cancelled touches should reset cleanly.

Right now startRefresh creates a new Timer each time and schedules a 5-second task that calls finishRefresh. Nothing cancels that Timer, and a java.util.Timer keeps its own thread after its only task has run. So each refresh leaves a thread behind. Overlapping refreshes are also a problem: the first refresh's timer can fire partway through a second one and close its header early. I'll keep one Timer in a field, cancel the previous one before scheduling a new one, and have the task cancel its own timer once finishRefresh is called. A single timer reused across refreshes would be awkward, because a cancelled Timer can't take new tasks. Creating a fresh one each time and keeping a reference to it is simpler.

In onTouchEvent, ACTION_UP clears refreshStart and reachBackRefreshDistance, but ACTION_CANCEL has no case. When a parent steals the gesture, those flags probably stay set. The cancel case should reset them the same way, without calling startRefresh. Tests should check that a second refresh within 5 s is not closed by the first timer's task, and that ACTION_CANCEL after a pull leaves both flags false.